The control engine can't be pointed at a different content server: the manifest carries only the app id and secret, and the server address can't be set there. An app, or a test against a local server, should be able to set it with a "com.daldatec.net.api.host" meta-data entry.

Per its doc comment, the ControlManagerEngine constructor reads "com.daldatec.net.api.appid" and "com.daldatec.net.api.appscret" from the application's meta-data only when either UrlConfig value is empty. It copies them into UrlConfig and wraps any failure as AppScrectException. Nothing sets the server address, so UrlConfig keeps its built-in host. DataManagerEngine is getting the same host read, and this engine should match it. Otherwise the result would depend on which engine is built first.

I'll read the host in the same try block from the same bundle and pass it to UrlConfig.setHost. setHost ignores an empty value, so a missing host entry keeps the current host instead of throwing. The id and secret keep their current failure behaviour.

The read only happens inside the existing "either value empty" branch. If the id and secret are already set, for example by DataManagerEngine, the host isn't read again here. That seems acceptable because that engine reads the same key. Because the engine is a singleton, later meta-data changes aren't picked up, which is why tests set the host directly as well. I also need to update the doc comment.

A test should pin down three things:
- a configured host reaches UrlConfig.getHost;
- a missing host entry leaves the previous host in place;
- missing meta-data still raises AppScrectException.